The comment post-failure analytics event still calls the old comment model's top-level check, which no longer matches the new shared comment model. It should build against that model and report exactly as before: replies under the reply event name, top-level comments under the plain one.

Today PostCommentFailEvent picks its tag name from comment?.isTopLevel(). A reply reports "rt_comment_post_comment_fail" and anything else reports "rt_post_comment_fail". The same check decides whether the reply-only to_media block, which reads parentComment's image list, runs. The new Comment model answers that question with isRootComment(), defined as replyToCommentId <= 0. PostCommentEvent and CommentStatisticEvent are switching to it at the same time, so this event has to follow. Otherwise it would call a method the model no longer has.

I keep the comparison as `?.isRootComment() == false` rather than negating the call. That way a null comment still falls into the plain, top-level branch, as it does now. Whether the old check treated replyToCommentId the same way probably still needs a look. A test should cover three cases: a reply maps to the reply tag and fills to_media from the parent's first image, a top-level comment maps to the plain tag, and a null comment also maps to the plain tag.